The Mine tab test only checks that tapping the 清空缓存 row shows its toast. The logged-out Mine tab also offers 关于 and 检查更新 rows, and nothing confirms that they respond. Each of these three rows should be tapped and should show a toast naming the row, so that a dead row gets caught.

Today the test in MineTabTest shows that the logged-out Mine tab lists its entries (登录, 会员申请, 收藏 and the rest). After that it taps only 清空缓存 and asserts that the toast reads exactly that text. 关于 and 检查更新 go untested, so if either row lost its handler or showed a different message, nothing would fail. Each row answers with a toast echoing its own label, which is probably how the app handles these entries. Because of that, I can run one loop over the three labels: tap each with Screen.tap and check toast() against the label.

The loop runs before the login, while the logged-out view is up. I need to check that toast() returns the newest toast and not an old one. Otherwise the second and third checks could pass on a stale message. After the loop, the login steps stay as they are.